The download record store carries a whole block of alternate names for its lookups and updates: several spellings of the package lookup, save/update, delete/remove, contains/hasDownload, and others. They were kept only until callers moved to the real members, and the code comment says to drop each one once that happens. Now callers across the app still use a mix, so readers can't tell which call is the real one. Every caller should use one name per operation and the alternates should go. The emptiness check should also end up under a single name, the sync-oriented one.

The store keeps records in infoByUrl, infoById and infoByPackage. Below getByPackage sits a block of thin wrappers: getByPackageName, findByPackageName, find, getDownloadInfo and findByIdentity all call getByPackage. save and update call putDownload(info.url, info). delete and remove call removeByUrl and removeById. deleteById calls removeById. contains and hasDownload test a package lookup. getDownloads and getCompletedDownloads forward to getActiveDownloads and getFinishedDownloads. needsSync forwards to hasNoDownloads. The comment above the block says it exists only for old callers. So I point every caller at the real member and then delete the block. The emptiness check is the one exception. I keep needsSync as its name, because it says why callers ask, and rename hasNoDownloads in place, keeping its doc comment. Any caller of hasNoDownloads then needs updating, and I still have to search for those.

Most wrappers are pure forwards, but a few add behaviour that callers must keep. findByUrl returns null for a null url before calling getByUrl, and I still need to check whether getByUrl tolerates null. delete ignores a null record. It skips removeByUrl when url is null, and it only removes the id entry when infoById maps that id to this same record. So a caller like the one in ChangeDownloadAction that fetched a record by package and passed it to remove needs its own null check and its own decision about the id entry. A bare removeById call would not reproduce that. contains was null-safe on app, and its callers probably need that guard written inline.

Callers in CheckDownloadService, ChangeDownloadAction, AppPackageReceiver, MainPageFragment and the list item views move to getByPackage, putDownload and removeById. Other files probably use the remaining names, so a full compile is the real check that no alias remains. A test should pin down that needsSync is true on an empty store and false after putDownload. It should also check that removing a record fetched by package clears its url, id and package entries, and that a missing package leaves the store untouched without throwing.